The sign-in screen's reward request and invite-status request call a server address typed straight into the code. Other screens do the same, sometimes with different addresses. Pointing the app at another backend means hunting down every copy. The screens should take the server location from one shared place.

Today the red-packet reward request (the one with params ending in "&dece=签到红包&num="+gold) and the getInviteSucessOne lookup each pass a full literal URL to client.get. That literal is duplicated across many activities, and at least one other screen uses a different host from the rest. That is how drift happens. I'll build each URL from BaseApplication.ServerURL plus the path, "/News/information/infor" and "/News/user/getInviteSucessOne". The paths, params, timeouts and handlers stay as they are. I'm not wrapping this in a helper or a shared client, because every call site already builds its own AsyncHttpClient. A plain prefix keeps the edit small and the same in every file.

ServerURL has to hold only scheme, host and port with no trailing slash, or the paths will get a double slash. I need to check whether this activity already imports BaseApplication, since several sibling files need the import. The Log.e line still prints the old literal address, so the log can disagree with the real request. A test should check that both requests resolve against whatever ServerURL is set to.